The female category fragment's field names are confusing to the point of being risky. The companion object and the instance declare properties with the same names, such as majorCate and minorCate. The factory has to write this.type to tell its own key apart from the parameter of the same name. The genre list of male categories is called femaleGenres. A plain View is named as if it were a binding. I want clear, distinct names so the key constants can't be mixed up, while the bundle keys and all runtime behaviour stay exactly as they are.

Today the fragment keeps two parallel sets of argument keys. The instance has majorCate, minorCate, type1 and param1. The FragmentFactory companion has majorCate, minorCate, type and param. All of them hold the strings "major", "minor", "type" and "param". newInstance writes the bundle with the companion's set, and onCreateView reads it back with the instance set. This works only because the string values happen to agree. The KDoc on the companion already warns that the keys must match.

The naming makes the code hard to read. Inside the companion, the parameter type shadows the key property type, so the code writes bundle.putString(this.type, type). That is easy to misread, and easy to "simplify" into a bug. In the instance, majorCate the key sits next to majorCates the category list. type1 sits next to var type, which holds the actual sort type. In the companion, majorCate and minorCate share names with instance members, so a reader has to work out which one a given reference resolves to. On top of that, femaleGenres holds genres like 科幻, 武侠 and 军事 while the fragment also declares defaultFemaleCategories. refreshErrorBinding holds an inflated View, not a binding. onTopClick names its MaleBean parameter male, which reads like a gender flag rather than the clicked item.

I'm going with pure renames that keep every string value untouched. The instance keys become majorKey, minorKey, typeKey and paramKey. The companion keys become majorArgKey, minorArgKey, typeArgKey and paramArgKey. That removes the this.type shadowing and any overlap between companion and instance names. One alternative the code suggests is to drop the instance copies and have onCreateView read the companion constants directly. That would remove the duplication entirely, and the KDoc hints at it. But it changes visibility and access patterns, and I want this step to carry zero behavioural risk, so I'm keeping both sets. The KDoc will be updated to name the new instance keys. I also rename femaleGenres to maleGenres, refreshErrorBinding to errorView, and the onTopClick parameter to bean.

Because the bundle key strings stay as they are, arguments saved by an existing instance and restored after process death still resolve. Nothing outside the fragment can depend on these names: they are all private, and the companion keys are private too. So the rename stays within this file. I still need to check that femaleGenres, maleGenres and refreshErrorBinding have no other references in the file, or those would break the build. The errorView field still has to feed setEmptyView together with the no-data view, in the same order as before.

There is one subtle point in onCreateView. major, minor and type are still unwrapped with !!, and sortType is still derived from type, with hot=0, over=1, reputation=2 and new=3. Any other value keeps the current sortType. None of that logic changes; only the identifiers used to read the keys do. In the companion, newInstance's parameters keep their names (majorCates, major, minor, type), so call sites are unaffected.

A test should pin down the round trip. Build the fragment through FragmentFactory with a non-empty category list and known major, minor and type strings. Read the arguments bundle back under the literal keys "major", "minor", "type" and "param", and assert that the values match. Ideally also check that onCreateView populates major, minor and type from them without throwing. That guards the one real invariant here: the factory's keys and the reader's keys must stay equal.